CityInfo.compareTo wraps its String arguments in redundant (Object) casts when it calls Utils.isEmptyValue. The casts add noise to the comparison guard and make it harder to read. The wanted outcome is a cleaner guard that behaves exactly as it does today. This is part of a wider tidy-up of needless casts.

In compareTo, the guard returns 0 when either simple letter is null or empty. It also returns 0 when Utils.isEmptyValue flags the first character of either one. Both substring(0,1) results are cast to Object before they are passed in. The same needless casts turn up in other classes: a String key cast to Object before a map get, a findViewById result cast to View, and an Activity cast to Context. I am cleaning them up together.

The one risk is overload resolution. If Utils.isEmptyValue has a String overload as well as an Object one, dropping the cast changes which method is called. I still need to look at Utils to confirm the cast is truly redundant, or that any String overload gives the same answer for a one-character string. The guard's other conditions and the final uppercase comparison stay as they are. A test should pin down that ordering is unchanged, including the 0 result when a letter is empty or null.